Across the effect screens, the flag read from the "iFrom" intent extra is named fromEditor, but when it is true saving starts EditorActivity. That only makes sense when the screen was opened from Home. The name misleads anyone changing the save flow, so it should say what it means.

In NeonActivity the boolean fromEditor is read from getIntent().getExtras().getBoolean("iFrom"). On save, a result intent for EditorActivity is built and setResult is called. When the flag is true, that intent is also passed to startActivity and the screen finishes. Otherwise the result goes back to the caller. Starting the editor only makes sense when the caller was not the editor, so the flag really means "launched from Home" and the current name says the opposite. The sibling activities (Backdrop, Glitch, Pix, Mirror, Color, Square, Motion) share this flag, and Backdrop, Color, Square and Motion share the branch, so I rename all of them to fromHome together.

This is a pure rename. I leave the extra key "iFrom" alone so the callers that put it need no change. I also leave the missing-extras behaviour alone: getExtras() still has to be non-null. Comments that speak of "from the editor" need to become "from Home". I should also search the rest of the project for any outside reads of the public field. A test should check that iFrom=true starts EditorActivity on save and that false only sets the result and finishes.